The header-mode enum is still nested inside ActionBarStyles. Every screen that sets up its header bar has to spell out ActionBarStyles.HeaderMode.ICON and the like. We want screens such as IndustryUI to reference the header mode as a standalone type in a header-focused package, so header configuration reads cleanly and is decoupled from the action-bar styles class.

IndustryUI calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and NONE, then sets the title from R.string.service_chain_industrial_chain. The enum is being pulled out of ActionBarStyles into its own type under com.io.dcloud.common.ui.header. Every activity that references the nested path has to switch to the new import. Otherwise it stops compiling once the nested enum goes away. CommentPublishUI, HuodongPublishUI, ImGroupMemberUI, BaoMingUI and the article screens follow the same pattern. Any remaining users elsewhere still need a look.

In this file the fix is mechanical. I replace the ActionBarStyles import with HeaderMode and drop the qualifier from the three arguments. The values stay ICON, TEXT and NONE in the same order, so the header behaves as it did. I won't keep a deprecated alias in ActionBarStyles, because that would leave two spellings in circulation. The check that matters is a compile with no remaining ActionBarStyles.HeaderMode references. A quick launch should confirm the back icon and title still show.